The schema tool's main frame no longer builds against the current schema and help classes. It still calls names that the rest of the tool has moved away from: the help launcher entry point, the column's table-splitting and flagging calls, the column's source-name accessor, and a set of terse, unclear layout spec constants in the detail panel. I want the frame to compile and behave as before: the Contents menu opens the "schematool" help topic, limited population still splits nested columns into child tables, and the column table and detail panel show each column's native name.

The frame talks to several collaborators whose surface has been renamed. The Contents menu item calls HelpLauncher.open with "ODBC" and "schematool". populateSchemaTreeLimited calls column.extractTables with the adapter, schema, table, the column's children and the limit, then hides the parent column and calls markExtracted. The row builder for the column table and the detail panel both read column.getSourceName(). The detailPanel FormLayout is built from ColumnSpec and RowSpec arrays that mix decoded specs with FormFactory.g, n, l and o, short names whose meaning is unclear and which I can't keep relying on.

The fix is to move each call onto the name the library offers now, with no change in behaviour. Help goes through HelpLauncher.openHelp with the same two arguments. Splitting goes through column.resolveTables with the same arguments; its javadoc on populateSchemaTreeLimited must be updated too, or it will point at a method that no longer exists. The flag that records a column as split out is now expressed as setNormalizedArray(true) instead of a dedicated markExtracted call. For names, the schema classes speak of a native name throughout — the new add-tables dialog matches schemas and tables by getNativeName — so the column row and the "Native Column Name:" label should use column.getNativeName(), which also matches the label text.

For the layout I want readable FormFactory constants rather than guessing at opaque fields. The comment above the layout says the constraint strings are 1-based column and row indexes into these specs, so the count and order of entries must stay exactly the same, otherwise every component placed later shifts. Following the pattern of the neighbouring decoded sizes: the outer columns on either side become UNRELATED_GAP_COLSPEC; the gaps between the 17px label rows become RELATED_GAP_ROWSPEC; the plain content rows in the middle block become DEFAULT_ROWSPEC; and the gaps around the 14px row and the growing 150px area, plus the final trailing row, become UNRELATED_GAP_ROWSPEC. I keep six column specs and the same twenty-two row specs in place.

I considered adding shims — keeping open, extractTables or getSourceName as deprecated aliases in their own classes — but that leaves two names for one concept and the new dialog already uses the native-name vocabulary. Updating the caller is the smaller, cleaner move.

Edge cases in the splitting loop keep their current handling: when resolveTables returns null the loop continues without touching the column, and the catch path also continues before the column is hidden, so only a successful split hides the parent and sets the normalized-array flag. Each returned child table is still added as a node under the schema node beside the table being read. The "N/A" varchar length fallback and the ordinal counter in the row data don't change.

A test should pin down that the frame compiles and that the detail panel lays out without index errors, since a miscounted spec array shows up only at runtime. It should check that after limited population a column with children is invisible, reports the normalized-array flag as true, and has its child tables in the tree; that a null result from resolveTables leaves the column visible; that the second cell of a column's row and the native-name label carry getNativeName(); and that the Contents item requests the "ODBC"/"schematool" topic.